When the merchant detail activity is recreated, for example after rotation or process restore, an already-existing merchant detail fragment is sometimes not recognised. The screen then adds another detail fragment and runs the status check again. The existing fragment should be found and reused so the screen shows one detail view and the check runs once.

Right now `MerchantDetailActivity` gets `detailFragment` by calling `findFragmentById(R.id.id_content)`. Only when that returns null does it add a new `MerchantDetailFragment` and run the status check that reads from the launching intent. The lookup depends on the fragment being registered under that exact container id. If the fragment sits anywhere else in the manager, the result is probably null even though a `MerchantDetailFragment` exists. A second one then gets added and the check repeats. I want to match by type instead of by container, because the type is what the reuse logic actually cares about.

So I'll walk `getSupportFragmentManager().getFragments()` and keep any instance of `MerchantDetailFragment`. I reset `detailFragment` to null first so the existing null branch still decides whether to add. The list can come back null on older support libraries, so I guard for that. Null entries inside it are harmless, because `instanceof` rejects them. If there are several matches, the last one wins. That is acceptable, but if duplicates already exist this won't clean them up. Beyond that, I need `Fragment` and `List` imports. A test should recreate the activity and assert that exactly one detail fragment exists and that the status check didn't run again.